The account-row click branch of ActionClickListener still uses the account adapter's old member names, `items` and `onItemClick`. The adapter now exposes `accounts` and `onAccountClick`, so this branch no longer matches it. Tapping an account row should again pass the clicked account, its position and the view to the adapter's click callback.

In kind 3, ActionClickListener casts `target` to AccountViewHolder and `extra` to AccountAdapter. It reads `holder.bindingAdapterPosition` and calls `adapter.onItemClick` with `adapter.items[accountIndex]`, the index and the view. The adapter's members are now `accounts` and `onAccountClick`, so I point this branch at those names and update the comment to match. The call shape stays the same. The nearby listeners are being reworked as well: the dialog listener now uses `onSwitchClick`, and PhotoAdapter now takes a plain `(Int) -> Unit`. So I keep this edit to the renaming and don't restructure the branch.

One edge case stays open. The branch does not check for `RecyclerView.NO_POSITION`, although the new OnHolderClickListener does. A click that arrives while the holder is unbound would therefore index with -1. A test should pin down that clicking a bound account row invokes `onAccountClick` with `accounts[position]`, the same position and the clicked view. I still need to check that nothing else in the project references the old `items` or `onItemClick` on AccountAdapter.